Home's header panels for commitments and encouragement show no numbers today: no today's minutes saved or points earned, no group counts, no streak, no totals or balance. Tapping a panel does nothing either. Each panel should show its real figures and open an overview when tapped.

At present DailySummary carries only the activity rings and the badge. So MainContent has nothing to hand HomeScreenRenderer for the panel fields and passes zeros, nulls and no tap actions. I want DailySummary to also hold a control overview state, an encouragement overview state and a small holder of running totals: saved minutes, total earned and current balance. The header can then read today's values, completed and total groups and streak labels from those states. I'd rather bundle them into the summary than pass more loose arguments. The renderer already takes a long list of positional values, and keeping the day's data in one object keeps the source of those values consistent.

Every caller of the DailySummary constructor has to change. MainContent needs placeholder states and two toggles that share one remembered int. In that int, 0 means nothing is open, 1 the commitment overview and 2 the encouragement overview, and tapping an open panel closes it. The streak labels are empty strings and may be blank, so the panel should skip blank as well as null. A test should check that the toggles alternate correctly and that blank streaks render nothing.